When adding or removing a student fails, the servlets redirect with the raw French error text in the query string. The text has spaces and accented characters, so the redirect URL is malformed. The error parameter should reach the page intact and decode back to the original message.

RemoveEtudiant catches JDBCConnectionException when DAOBase.removeFirstEtudiant fails. It then appends "?ErreurRemove=" plus a human-readable message straight onto URLRedirect before calling sendRedirect. That message contains spaces, "!" and an "à". None of it is escaped, so the Location header carries characters that do not belong in a URL. How the accent comes through probably depends on the container's header encoding. AddEtudiant builds its ErreurAdd parameters the same way, so I fix both servlets together.

I encode only the value, with URLEncoder.encode and UTF-8. Encoding the whole URLRedirect would mangle the context path, the "?" and the "=". Choosing UTF-8 explicitly avoids relying on the platform default. The success path appends nothing, so it stays unchanged.

A test should mock the request and response and capture the sendRedirect argument. It should assert that the URL is plain printable ASCII, then URL-decode it and compare against the original French messages, including the accented one. It should also check the bare context path on success.